The Firebase analytics dispatcher repeats explicit `as Map<*, *>` casts on the event detail right after it has already checked that the detail is a Map, in both the bookmark and the content-search paths. These casts are redundant, clutter the code and probably draw "no cast needed" compiler warnings. The code should read cleanly and behave exactly as it does today.

In both branches the code first checks `event.info.detail is Map<*, *>`, then reads keys through `(event.info.detail as Map<*, *>)[...]`. For the bookmark event it reads the `IS_BOOKMARKED` key and puts the value under `EVENT_VALUE_KEY`. For the search event it puts the `TERM` and `RESULTS` entries under the label and value keys, with null going into params when a key is missing. Kotlin already smart-casts `event.info.detail` inside the `if`, so the explicit casts add nothing. I can simply index `event.info.detail` directly. Pulling the detail into a local with `as?` would also work, but dropping the casts is the smaller edit and keeps the current shape.

Smart casting only applies if both `info` and `detail` are stable: `val`s with no custom getter, declared in the same module. That still needs a look. If either is not stable, the compiler will reject the indexing, and I would then fall back to a local val. Runtime behavior should not change. The Boolean cast on the bookmark value stays as it is. A test should pin down that a Map detail still yields the same label and value params for both events, including the null entries for missing keys.